StartJobsTest passes or fails depending on timing. It drives the app, sleeps for a fixed 1 to 2 seconds, and then asserts on whatever is on screen or in state. Much of the app's work arrives later than that on a slow or busy machine: the start-up thread, server replies, log-in, the kept toast and URL lists, and the splash picture. When that happens a correct app fails the test, and some steps, such as Back before start-up has finished, are silently ignored. Each scenario should wait for the outcome it checks, within a bound, so the suite is reliable without being slowed by long blanket sleeps.

Almost every scenario in this class follows the same pattern: it performs an action, calls AppHost.run with a fixed number of milliseconds, and asserts. The app does most of its work off the main thread. The start-up thread sets Constants.isloading, the network calls fill in toolbar labels, dialogs and Constants.user, and files such as toastlist and urllist are written to the files dir. A fixed pause therefore only works when the machine happens to be fast enough. The sibling tests (SharedJobsTest, SettingsTest, StartTest) are moving to AppHost.until for the same reason, so I will use it here too instead of raising the sleeps. Longer sleeps would slow every run and would still fail on a slow one. Polling a condition returns as soon as the condition holds.

The rule I will follow is to wait on the exact thing each test checks. Version-check toasts and "资讯" or "疯抢" labels become until-conditions. Tab pages wait for their text to appear. The unlock test waits for dengluTime to exceed before + 60000, so the separate final assertion on it is no longer needed. I will read toasts through AppHost.toast() rather than ShadowToast, which lets me drop that import, as SharedJobsTest does. AppHost.logIn's return value was used as an assertion. I will call it for its effect and then wait on Constants.user.isDenglu, or for the failed case, on the DC030001 toast followed by asserting that isDenglu is false.

Dialogs need care. ShadowDialog.getLatestDialog() can be null, or can still be an older dialog that is no longer showing. So I want a small helper that returns the matching text view only from a latest dialog that is actually showing, and that returns null otherwise so it can be polled. The K3 region picker gets the same treatment. I will poll until the latest popup is showing and contains tv_dingwei, instead of asserting isShowing once.

Some cases depend on earlier state. MainActivity ignores Back until the start-up thread has run, so back() must first wait for Constants.isloading. Otherwise the exit dialog never appears and quit() fails in a misleading way. In the tab-type test, the "9" case should wait until Constants.tab_huodong_type is "2", which is the app's default, before clicking. The WebView may not exist yet at that point, so I should look it up inside the poll and not capture it once. The texts-and-links test needs toastlist and urllist to be non-empty before it checks tip texts, because the tips come from those lists.

The claim offer is the awkward case. The splash ends about 3 s after launch and offers the claim only to a user who is already logged in by then. On a phone the remembered log-in finishes well before that, but in the test it may not. My plan is to launch without driving the clock, spin the main looper with short real sleeps until isDenglu (bounded at 15 s), then advance 4000 ms and wait for the offer dialog. The offer text has to be read from the launched activity's resources before the loop starts. This also means AppHost.launch() must hand back the activity without first running its clock, which I still need to check.

The tests should still pin down the same behaviour as before: the same texts, URLs, preference values and the dsk3locs count of 2. Only the timing becomes explicit. Each until should be bounded, so a real regression still fails, and its condition should be specific enough that a stale dialog or an earlier toast cannot satisfy it.